When a player who has already finished the prototype_omnitrix_ad_3 advancement uses the Transmodulator on something, the "Why Would I Need This Junk?" action-bar message should appear for them. Right now it appears only when the clicked target is a player, and then on the target's screen. Otherwise they get no feedback at all.

The first branch of the procedure checks the advancement on `sourceentity`, the player doing the clicking. The action-bar call, though, checks `entity`, the thing that was clicked. So when a mob is clicked, the `instanceof Player` test fails and nothing is shown. When another player is clicked, that player gets the message, even though they did nothing. The branch still stops the transform and tame logic, so the clicker gets blocked with no explanation. The comment even says the message is only sent when the clicked entity is a player, which is wrong given that the branch is about the clicker.

The fix is to test and message `sourceentity` instead. This also matches the outer check, which already requires `sourceentity` to be a `ServerPlayer` on a `ServerLevel`. Because of that, the inner `isClientSide` check is now redundant but harmless, and I keep it. I'll update the comment too. A test should click a non-player mob as a player who has the advancement and confirm that the message reaches that player. It should also click another player and confirm the target gets nothing.